When a student's name or address contains "&" or "@", saving the record corrupts it. Every later field shifts when the list is read back, so the wrong address, publication or date shows up. Text entered for a student should never be able to break the stored record layout.

Records are stored as fields joined by "&", with each record ending in "@". Right now valName only turns commas into spaces. val3 only substitutes "***" for a blank value and otherwise returns the text untouched. So an address like "3 Elm St & 4th Ave" writes an extra "&" into the file, and parsing splits it into one field too many. Escaping would mean changing the reader and every existing file. Replacing the two delimiter characters with spaces keeps the format as it is and matches how commas are already handled.

I'll widen valName's replacement to cover ",", "&" and "@". In val3 I'll replace "&" and "@" in the non-blank case. The blank check still runs first, so an input made only of spaces still becomes "***". The class comment and the valName comment need updating. Other student text fields probably pass through one of these two methods, but that still needs a look. A test should type an address containing "&" and assert that the stored line has spaces where the "&" was, with every later field in its place.